Padding on our Compose screens goes through a pile of differently named helpers on ColumnLayout: paddedHorizontal, paddedAll$default, columnPadding, columnPaddingInset, paddingEach, paddingEdges, paddingXY and columnWeighted. Several names don't match what they do. A "horizontal" helper sets vertical padding, and an "all" helper leaves one edge at its default. This makes the cart recap, order details, QR code, dishes and parking screens hard to read and easy to get wrong. I want one consistently named padding call for every screen, with the same spacing on screen as today.

In the cart item renderer, every padded modifier comes from one of two ColumnLayout helpers. The offer-bundle item uses paddedHorizontal(modifier, 0.0f, normal, 1). The product row's weighted column uses paddedAll$default with three normal dimens, a zero and mask 8. The edit action uses paddedAll$default with small in the third slot and mask 11. The product item uses paddedHorizontal(modifier2, normal, 0.0f, 2). The other screens call the same kind of helpers under yet more names: columnPadding, columnPaddingInset, paddingEach, paddingEdges, paddingXY and columnWeighted.

The trailing int looks like a defaults bitmask, where each set bit means "use the default for that parameter". If that reading holds, the names are actively misleading. paddedHorizontal with mask 1 defaults the first value and sets the second to normal, so it probably pads vertically. paddedAll$default with mask 8 defaults the fourth edge, so it does not pad "all" sides. columnWeighted applies no weight itself; the weight comes from ColumnScopeInstance.weight before the call. The names describe intent at some past call site, not behaviour, which is the real problem.

The fix is to route every call through a single padding name on ColumnLayout, overloaded by arity. The forms would mirror the usual Compose shapes: one value for all sides, two values with or without a mask, and four edge values with a mask. I keep every argument and every mask exactly as it is, so the rendered spacing should not move. I considered picking better descriptive names instead, such as paddingVertical or paddingExceptBottom. But the mask already decides which sides are live, so any name tied to specific sides could drift out of date again. One name that reads like Compose's own padding avoids that. I also leave the local variable names such as paddedAll$default alone, to keep this change narrow; they can be tidied later.

Overload resolution needs a check. The arities involved are (Modifier, float), (Modifier, float, float), (Modifier, float, float, int) and (Modifier, float, float, float, float, int). Those are distinct, so no call should become ambiguous. One subtlety: OrderDetailsContent passes a RowWeight as the receiver. I still need to confirm that the padding overload accepts it the same way paddingEdges did, probably because it is a Modifier. I also need to confirm that each padding overload interprets its arguments and mask the same way the helper it replaces did. In particular, the two-float-plus-mask form must match both paddedHorizontal and paddingXY, and columnWeighted must not have done anything beyond padding.

The renaming has to land everywhere at once. That covers the cart renderer, ClickAndReadyParkingContent, DishesScreen, OrderQrCodeContent, HowToBringBackDishesContent, OrderDetailsContent and any other caller in the project. Only after a project-wide search comes back empty can the old helper names be dropped from ColumnLayout. Otherwise, half-migrated code keeps the confusion alive.

For tests, I want each padding overload pinned against the modifier the old helper produced for the same arguments and mask. The cases that matter are the 1, 2, 7, 8, 11, 13 and 14 masks used on these screens, plus the no-mask one- and two-value forms. A screenshot or layout-bounds check would also help on the cart recap rows: the bundle item, the weighted product column, the edit action and the product item. The key thing to confirm is that the edit button keeps its small end inset and that the product column keeps no bottom padding.